Several shared types have vague, numbered names: Defaults6, FailureResult2 and Filter4. From those names a reader cannot tell what each type is for, and they appear in many places. Rename each one so its name states its role: a default dispatcher tag, a failure result, and a cipher folder choice. Every reference across the codebase should follow, and no behavior should change. Clearer names make the code easier to read and review.

In this class, three spots use the old names. bindKeyRecord casts store.converter to Defaults6 before null-checking it. The unseal path wraps a thrown Throwable in a FailureResult2 and hands it to ResultUnwrapper.exceptionOrNull. The filter handler reads FilterApplied.filter as a Filter4 and then checks whether it is an AllFilter. The names say nothing about what the types hold. FailureResult2 is the thrown-exception wrapper that exceptionOrNull inspects. Filter4 is the supertype of SessionId and of the folder in FolderOwnership2. Defaults6 exposes a DEFAULT instance that is used as a dispatcher tag. So I rename them to ResultFailure, CipherFolderChoice and DefaultDispatcherTag.

A typealias or a thin subclass would leave two names for one type, and the instanceof checks elsewhere would become confusing. A straight rename everywhere is cleaner. The rename has to reach every construction site and instanceof check, including those in SerializedStore, HighSpeedFpsHelper and JsonPoolConfig. If any check is missed, it would still name a type that no longer exists and the build would fail there, so I'll grep for leftover uses of each old name. Nothing else should change. I would add no new test, since there is no new behavior. The existing tests around result unwrapping and filter handling should still pass, and the build should compile with the old names gone.